In the balance statement list, a refresh that fails still resets the page counter to page 1 while the old rows stay on screen. The next scroll-to-load-more then fetches page 2 again, duplicating or skipping rows. The counter should only change once a refresh succeeds.

Right now `loadData` sets `currentIndex = 1` before it fires `getBalanceStatementList`, passes `currentIndex` as the page, and sets it to 1 again in the error callback. The list itself is only replaced when the request succeeds. So after a failed refresh, or a refresh that races with a load-more, the counter no longer matches the pages held in the adapter, and load-more asks for the wrong page. The fix is to request page 1 directly, leave the counter alone on error, and reset it only where the list is actually rebuilt. Another list's comment argues for resetting early so that a load-more started in the meantime targets the new query. But that is what desynchronises the counter when a refresh fails, so I'm dropping it. I still need to check that the success branch here sets `currentIndex = 1` next to the list replacement.

The same pattern exists in the bill, city search, order search and other list screens, and they need the same treatment. A test should show two things. After a failed refresh, load-more requests the page that follows the already-loaded ones. After a successful refresh, load-more requests page 2.